If a direct seek throws inside BasePlayer.seekTo, the player stays marked busy. Every later seekTo call then returns false until an error, reset, stop or finish notification arrives. A failed seek should leave the player able to accept a new seek.

In seekTo, busy is set before the listener callback and the dispatch, so a reentrant call is rejected. On the direct path, doSeek runs inside a try. If it throws, the catch only logs the exception and the method returns false. busy is never cleared there, so the player locks out all further seeks. The comment says busy is cleared by notifyError, notifyReset, notifyStopped and notifyFinished. None of those necessarily fires when doSeek itself throws.

I'll clear busy in that catch, before logging. I'll update the comment to list a failed direct seek as another way the flag is released. Clearing the flag in a finally block would be wrong: a successful doSeek has to keep busy set until the engine reports back. Any other dispatch path in seekTo still needs a look for the same problem. A test should make doSeek throw and check two things: seekTo returns false, and a second seekTo then reaches the engine instead of being rejected.